When the chat search query changes but the number of matching chats stays the same, the list keeps showing the previous results. The visible chats should always match the current query, even when two queries return the same number of results.

In `onQueryTextChange` I clear `items`. For a non-blank query I refill them from `mPresenter.onSearch(query)`. For a blank query they stay empty until `loadItems` refills them through `showPaginatedChats`. The adapter is only notified when `sizeBefore != items.size`. A count check says nothing about the contents. If "ab" and "ac" each match three different chats, the backing list changes but the RecyclerView is never told, so it shows stale rows. The same gap applies to any change where the count happens to match.

I could compare the old and new contents, or move to DiffUtil. But the list is already cleared and rebuilt wholesale on every keystroke, so calling `notifyDataSetChanged()` every time is the simplest correct fix and fits how this listener already works. I'll keep both sizes in the log message for debugging and update the comment to match. On a blank query this now always notifies with an empty list, which should be harmless since `showPaginatedChats` refills it. A test should run two queries that return the same number of different chats and check that the adapter shows the second set.